When the main screen is recreated, for example after a rotation or when the system restores the process, it comes back mostly empty. There is no menu, no title row and no keyboard preview, and pressing Back does not behave properly, because the screen was never set up the second time. This can happen from inside a submenu such as the key sound one. After any recreation the screen should look and work just as it does on a fresh start: main menu, working preview, and Back leaving the app. The key sound player should also be freed when the screen goes away.

Right now onCreate does GfxUtils.init and MenuRow.init unconditionally. Everything after them sits inside an `if (savedInstanceState == null)` block. That covers setting isMainMenuActive, the soft input mode, building menuTitleRow and calling recreateMainMenu, showing mainMenu with setX(0), inflating and positioning menuTitleRowView, creating the CustomIME preview via recreatePreview, building mLoadingHelper, starting CMS and initialising the ImageLoader. Android hands a non-null bundle whenever the activity is recreated, so on a rotation or restore none of these fields are assigned. The fresh view hierarchy has no menu or preview in it. The fields stay null, so later code that touches mainMenu, titleTv, ime or mLoadingHelper would probably fail. isMainMenuActive also keeps its default, which is probably false, so onBackPressed takes the submenu path instead of finishing.

The guard looks like it was meant to avoid repeating one-time work. But almost everything inside it is per-instance view setup that a new Activity object must redo. Android does not carry these views or fields over on its own. The cleanest fix is to drop the guard and run the whole setup on every onCreate. I considered the other route the code hints at, which is saving whether a submenu was open and restoring it from the bundle. I don't want that now. The submenu contents are built by goToSubmenu from live state, and restoring into the main menu is a predictable and acceptable result. So the recreated screen always starts at the main menu with isMainMenuActive true, and Back then finishes the activity.

Running the block again has side effects I need to check. ImageLoader.getInstance().init is called on a singleton that is probably already initialised. I believe the library just warns and keeps the first configuration, but that still needs a look. CMSMain.startCMS runs again on each recreation. It is already wrapped in a try that only logs, but whether a second start is harmless needs a look in the CMS library. The fbStartInterEmbed warning toast can show again, which is fine for a developer-only warning.

Since recreation now becomes a normal path, instances get torn down more often. mediaPlayer, which is probably used for the key sound preview, is never released when the activity dies. I'll add an onDestroy that releases it and nulls the field so each destroyed instance frees its native player. onStop already unregisters mReceiver, and I'll leave that as is.

A few related pieces need fixing in the same pass. In BackgroundsAdapter, a native ad row that was hidden (GONE, zero height) and later rebound at a position with an ad keeps its zero height. It also stacks mustIncludeView children. So the row should keep the first captured layout params, restore them when shown, and clear chViewId before adding. getItemCount should only count ad rows that actually fit among the background rows. LoadingHelper.hideLoading should fill to getMax() rather than a literal 100.

The test should open the keySound submenu and then call controller.recreate(). After that it should assert that the main menu has its 7 items and that the preview has a "q" key. Back should then leave the activity finishing. For the adapter, a holder bound at 5, 5, 2, 2 with one ad should end up visible at the normal ad-row height, with exactly one child in mustIncludeViewContainer1R.